The FFmpeg wrapper's API uses single-letter names that say nothing about what they do. In the merge screen, starting an encode reads as FFmpeg.b(...), and a doc comment has to explain what "FFmpeg.b" does. The same goes for the argument parser (d), the argument-to-string helper (a), the execution id counter, the task's fields and the log level enum. Callers and tests should read clearly. Every name should describe its purpose, and behaviour should stay exactly as it is: same ids, same parsing, same callbacks.

In MergeActivity, the trim path, each per-video scale run in mergeVideos and the final concat all start encodes through FFmpeg.b. That method takes the next id from an AtomicLong starting at 3000 and starts an AsyncFFmpegExecuteTask on AsyncTask's thread pool, so the scale runs go in parallel and each has its own id. The doc comment on mergeVideos depends on that. Nothing here is broken. The problem is that b, a, d, c, e_2 and their fields hide their meaning, and the comments have to make up for it.

I'll give the public entry point a name that says it runs asynchronously and returns an id, so executeAsync. The parser becomes parseArguments, the joining helper argumentsToString, and the counter executionIdCounter. In AsyncFFmpegExecuteTask the fields become executionId, arguments and executeCallback. The enum becomes Level, with from and getValue.

I considered adding readable overloads and keeping the old short names. That would leave two names for each operation, so I'm doing a straight rename. Every caller has to change along with it: the three calls here, the doc comment that names the method, FFmpegExecution's use of the string helper, the task constructors that split strings, and FFmpegTest. Other users of the enum's old methods still need a search.

The bodies stay as they are, so the id sequence (first 3001), the thread-pool executor, null-callback handling and the quote-aware splitting don't change. The existing parser test, moved over to parseArguments, should still pass unchanged. It covers quoted spaces, mixed quotes, an unclosed quote and a backslash before a quote. It would also be worth pinning that Level.from maps unknown values to AV_LOG_TRACE.